The mod is being renamed from bielgg_spells to chaotic_spells, but this event handler still hardcodes the old namespace in three places. Patches-only mode checks for entity types under bielgg_spells and cancels them, the config reload reacts only to a config whose mod id is bielgg_spells, and the school multiplier modifiers take their UUIDs from "bielgg_spells:"-prefixed names. After the rename, all three should match the chaotic_spells id so that entity cancelling, config reapplying and modifier identity keep working under the new name.

Right now onEntityJoin looks up the entity type's registry key. It cancels the join when content is disabled and the namespace equals "bielgg_spells". The config handler returns early unless the mod id is "bielgg_spells" and the spec is LightweightConfig.SPEC. The multiplier helper builds a name-based UUID from "bielgg_spells:" + schoolId + ":" + type, then looks up and replaces an existing modifier by that UUID. Once the mod registers under chaotic_spells, the namespace check never matches, so patches-only mode stops cancelling our entities. The config check also never matches, so config edits are no longer reapplied to players.

I'm changing the literal to "chaotic_spells" in each spot and leaving the logic alone. That follows what the sibling classes do: ContentAvailability, TaintedRuntime and InfinityEquipmentEvents all switch their hardcoded strings the same way. A shared constant would be tidier, but the codebase already uses inline literals everywhere, so keeping them consistent keeps this a plain rename. The real edge case is the UUID. Changing the seed string yields new UUIDs, so a modifier saved under the old bielgg_spells-derived UUID won't be found by m_22111_. The new one then sits alongside it and the multiplier probably applies twice for existing saves. I should check whether old-UUID modifiers need cleaning up, or accept that limitation for a rename.

Other files still need a look: the mods.toml, the @Mod id, lang keys, assets and data folders, and any remaining "bielgg_spells" strings. NBT keys like "BielGGTaintedParryUntil" stay unchanged for now. A test should confirm that a chaotic_spells entity is cancelled when content is off, that a config reload under chaotic_spells reaches players, and that reapplying the multiplier to the same school and type replaces the modifier rather than stacking it.